In a forum chat screen, pressing the header back button while the "more" menu is open leaves the chat right away. Users expect the first back press to close the open menu and only a second press to leave. Add a test for this behaviour.

The only change is a new test in MessageJobTest, so the chat screen's back handling has to already behave this way, or be made to elsewhere, for the test to pass. I probably still need to check what the click handler on mc_forum_back_btn does when mc_forum_more_box is visible. The test opens a chat with chatWith(3, "Bob") and taps mc_forum_more_btn. It then checks that the menu box is VISIBLE, which shows the more button really opened it before anything else is judged.

After the first back tap, the test should pin two things. The menu is GONE, not merely hidden with INVISIBLE, and the activity is not finishing. A second back tap, with the menu now closed, should make isFinishing() true. I check isFinishing rather than some menu flag so the test follows what the user sees. A back tap with the menu never opened is left to other tests.